The dialogue input activity sizes its window with a bare literal, -1, and needs a comment to explain that this means MATCH_PARENT. It should name the intended constant so the full-screen intent is clear without the comment. Behaviour must not change.

In onCreate, Dialogue_input_3 calls getWindow().setLayout(-1, -1) so the window fills the screen in both directions. The comment above it exists only to say that -1 is MATCH_PARENT. A reader has to trust the comment, and a search for MATCH_PARENT won't find this call. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. That constant is -1, so the window still fills the screen. The comment then only needs to state the intent. setFinishOnTouchOutside(false) and the rest of onCreate stay as they are.

Dialogue_input_1 has the same literal and gets the same treatment. MainActivity compares SDK_INT against a bare 19, so I'll use Build.VERSION_CODES.KITKAT there. None of this changes behaviour. A test would only need to check that the dialog still opens full screen and that a touch outside doesn't close it.